The gallery-permission result handling in the create-community screen sits as a long inline lambda inside the registerForActivityResult call. It records the ALLOWED or DENIED analytics event, continues to addBannerClick on a full grant, and shows the permission dialog otherwise. Because it is inline, this logic cannot be called or tested on its own, and the setup code is hard to read. The wanted outcome is that this result handling becomes a separately callable, documented piece of the fragment with exactly the same behaviour. The same tidy-up is going on in several other screens.

Right now the RequestMultiplePermissions callback does all of its work inline. It checks whether every value in the result map is true. If so, it sends the "APP_PERMISSION_POPUP"/"GALLERY"/"ALLOWED" analytics event and calls viewModel?.addBannerClick(), whichever control started the request. If not, it sends the "DENIED" event and calls PermissionDialog.createDialog(context). Nothing about this is wrong. The problem is that it lives in an anonymous lambda, so it cannot be reached or exercised without going through the permission flow. Other screens are having their inline callbacks lifted out in the same way.

I'll move the body into a @JvmStatic function in the fragment's existing companion object. It takes the fragment and the result map, and its body runs inside with(frag), so context and viewModel resolve against the fragment just as they did inside the lambda. That keeps the body unchanged. The launcher lambda then only forwards this and the result. I'm giving the function an explicit Unit return type, matching the other extracted handlers. An ordinary member method would also work, but a companion function taking the fragment matches the pattern in the sibling files. I'm keeping the stream().allMatch check as it is, so an empty result map still counts as a full grant and continues to addBannerClick.

Nothing else has to change, because the launcher is registered at the same point. A test can call the handler directly on a fragment. With all values true, it should see the ALLOWED analytics event and one addBannerClick call. With any false value, it should see the DENIED event and the dialog, and no banner action. An empty map should still lead to addBannerClick.